Every spin-wheel screen that gates a spin behind an AppLovin rewarded video has the same block of code. It sets up an anonymous playback listener whose began callback does nothing and whose ended callback only copies the "fully watched" flag into a one-element boolean array. The display listener then reads that array when the ad is hidden. This is the case in this activity, the daily spin screen and the other game screens. The copies are noisy and error-prone. The rule "spin only if the video was fully watched" should be shared and behave the same on every screen.

Right now, when myIncent.isAdReadyToDisplay() is true, this activity creates final boolean[] watched = {false}. It passes an inline AppLovinAdVideoPlaybackListener to myIncent.show. That listener's videoPlaybackBegan is empty, and its videoPlaybackEnded writes fullyWatched into watched[0]. Later, adHidden checks watched[0] and, if it is true, calls luckyWheelView.startLuckyWheelWithTargetIndex(getRandomNumber()). The array exists only because a local captured by an anonymous class has to be effectively final. The same twelve or so lines are repeated almost word for word in Game_SpinWinFromSpin, Game_SpinWinWinFifteenSpinOrCoin, DailySpinWinActivity, Game_SpinWinWinTenSpinOrCoin and probably other screens.

I want one small class in the gameads package, VideoWatched. It implements AppLovinAdVideoPlaybackListener and keeps the fullyWatched value in a public field, fully. Each screen creates one per show call, passes it as the playback listener, and reads watched.fully in adHidden. A simple holder fits better than a shared static flag, because each ad display has to start from false. I could also have wrapped the whole show-and-spin sequence in one helper. That would pull the wheel view and the display listener into the ads package, though, and this small step removes the duplication without changing control flow. The field has to start as false so that an ad closed early, or one that never reports playback end, gives no spin.

This file also needs the AppLovinAdVideoPlaybackListener import swapped for VideoWatched, and the sibling activities get the same edit. A unit test should check that a new VideoWatched reports not fully watched, that videoPlaybackEnded with true sets fully, and that it stays false when the end callback reports a partial view.